Long-pressing an app that is already a favourite opens an options sheet that still offers only "Add to home screen". It gives no way to take the app off the start list or to jump to editing the favourites. A favourite's sheet should offer removing it and editing the favourites instead, each with its own label, so users can manage favourites where they find them.

TileItem maps UserActionTypes to title strings in a switch. FAVORITES_ADD and FAVORITES_ADD_FROM_BLACKLIST share app_options_add_to_home_screen, but FAVORITES_REMOVE and FAVORITES_EDIT have no case. A sheet that builds those tiles would have no label for them. The sheet-building side (OptionsResult) is going to check whether the client package is in the filter's favourites and swap the add tile for remove and edit tiles. So the tile needs titles for both: app_options_remove and app_options_edit_favorites. Those string resources still need a look to confirm they exist in every locale, and I should add them if they don't.

I keep the mapping in this switch, not in the sheet, so every tile of that type reads the same wherever it appears. While I'm in the file, the class and onToggled comments point at TileActionReference. The click now runs through ActionHandler.onTileClicked, so I'll update those references. A test should long-press a favourite and check that the sheet shows the remove and edit labels and no add label. It should check that tapping remove drops the app from the model's favourites, and that tapping edit opens the favourites step by its screen title.